Each test method in MaintenanceJTest seems to get its own start, end and timeout times, so a row written in one test may not match the times checked in another. The times should be fixed once and shared by every test in the class, so the checks agree.

Right now timeAdjust, startTime, endTime and timeOut are instance fields. If PearsonTestCase follows the usual JUnit pattern of a fresh instance per test method, which is probably so, each method rebuilds its Timestamps from a new currentTimeMillis call. A test that compares against times stored by an earlier test would then see slightly different values. I make the three Timestamps static so they are set once, when the class loads. timeAdjust has to become static too, because a static initializer cannot read an instance field. The alternative is to stop comparing across tests altogether, but the class-level fields already hold the shared values, so static is the smaller fix.

Declaration order matters. timeAdjust sits above the Timestamps, so it is initialized first. If it came after them, the references to it would be illegal forward references and the class would not compile. Each Timestamp still comes from its own currentTimeMillis call, so the existing comment about comparing each one on its own still holds. userId, reason and resultCode keep the same value in every instance, so they can stay instance fields. A test should confirm that getMaintenance returns exactly the startTime, endTime and timeOut inserted earlier, even when the insert and the read happen in different test methods.